The active-code screen calls a maintenance-screen launcher and a toolbar setter that the host activities do not provide under those names, so the screen does not build. It should open the maintenance screen with the error message and use its toolbar as the action bar, like the other login screens.

Right now `ActiveCodeFragment` watches `viewModel.errorMessage` and, when there is a context, asks `SystemMaintenanceActivity.createIntent` for an intent. But the maintenance activity offers `newIntent(Context, String)`, which puts the message into an extra that its `onCreate` reads into the view model's token. The fragment also calls `setToolbar` on `ActiveCodeActivity`. The standard AppCompat call for this is `setSupportActionBar`. I could add `createIntent` and `setToolbar` aliases instead. I'd rather have every caller use the existing names, so there is only one launcher and the framework call.

The same drift affects `FbLoginFragment`, `UpdateProgressFragment` and `ResetPasswordFragment`, so I'll switch them to the same names. `FbLoginFragment` also needs `setHomeButtonEnabled` in place of `setHomeEnabled`. I'm keeping the context check and the null check around `startActivity`. A test should check that an emitted error message starts `SystemMaintenanceActivity` with that message in its extra. It should also check that the binding's toolbar becomes the `supportActionBar`.